On the face registration screen, if the user backs out of the photo preview or the register result screen instead of choosing retake or accept, the shutter stops responding. Every later press is ignored, so the user cannot capture again without leaving the screen. Backing out should let them take a new photo.

In FaceRegisterActivity, isCapturing is set when the shutter is pressed, and later presses are ignored while it is set. It is only cleared when a child screen asks for a retake. In onActivityResult, the preview branch with an unexpected result just logs "Preview Activity returns a not except result". The REQ_RESULT branch handles RESULT_REDO and the success path and has no else. So a back press, which probably arrives as RESULT_CANCELED, leaves the flag set for good and the shutter stays dead.

The smallest fix is to clear isCapturing in both fall-through cases: the preview's unexpected-result branch and a new else on REQ_RESULT. I keep this local instead of resetting in onResume, because resetting there could re-enable the shutter while a valid capture is still being processed. I also update the field's comment. A test should press the shutter, return RESULT_CANCELED from each child screen, and check that the next press starts a capture. It should also check that a press made while a capture is in progress is still ignored.